The announcement detail screen stops building once the shared binding-delegate helper changes to need the host activity's type as well as the binding type. The screen should build again and behave exactly as before: the header shows the refreshed announcement data, and each list row shows its detail or race-announcement info. It matters because the screen cannot ship until it compiles.

The activity gets its layout binding through createBindingDelegate, naming only ActivityAnnouncementDetailBinding. The helper elsewhere is changing to take two type arguments, the owning activity and then the binding, so this call site has to name AnnouncementDetailActivity first. I keep the layout id R.layout.activity_announcement_detail as it is. In the same pass I look at how the generated bindings are written to. observeData sets uiModel on the screen binding, and the list adapter sets detail on one item binding and info on the ItemRaceAnnouncementFbClBinding. All three use Kotlin property syntax. That syntax probably depends on a getter being available alongside the generated setter. I switch these to explicit calls to setUiModel, setDetail and setInfo, which need only the setter and don't depend on Kotlin turning the pair into a property.

Behaviour must not change. The same objects go into the same variables, and executePendingBindings still runs right after each item assignment. The OB-only tab logic and the selectedIndex lookup stay untouched. Other activities that use createBindingDelegate need the same type-argument change, and that still needs a look. There is little to unit test here. The check is that the module compiles and that, after a refresh, the header and both kinds of row still fill in, including on the OB platform with several tabs.